The native ad binding cannot reach a rating bar or a price label. It exposes only the root and its five content views, so code that fills the ad cannot show a star rating or a price. Some native ad layout variants probably lack these views. Those variants must keep working, with the two views treated as optional.

Today AdmobNativeAdViewBinding keeps only the root NativeAdView and the five content views: app icon, body, call to action, headline and media. Its constructor takes each of them as @NonNull, along with containers and a label binding that have to exist but are not stored. Nothing gives access to a RatingBar or a price TextView, so the code that populates the native ad has no means to display star rating or price. Adding them as further required constructor parameters would break every layout variant that does not contain them. It would also change the constructor signature, so every caller would have to change too.

My plan is to add two @Nullable public final fields, adRatingBar and adPrice. I will fill them inside the existing constructor by calling rootView.findViewById with R.id.ad_rating_bar and R.id.ad_price, which leaves the signature alone. When a layout has no such view the field is null. Callers must therefore check for null, and code that populates the ad still needs a look so it handles that case. A test should confirm that both fields are set when a layout contains the views and null when it does not.